When a cart holds a product ordered as a full truck (a line flagged as full with a portion of zero), checking out with truck shipping and cash payment does not go through. Calculating the order and sending it should work for such a line just as for ordinary lines, so customers who buy a whole truckload can actually place their order.

The order details screen builds the order from the stored product orders, and the calculate and send steps probably assume every line has a positive portion. A full-truck line is stored the way the detail's full-truck row stores it, with the full flag set and a portion of zero. Somewhere in the calculation or in the request sent to the server, that zero portion is probably dropped, treated as invalid, or turned into a zero quantity, so the flow fails. I still need to check where the full flag is read when the order payload is built and when the total is calculated, and fix it there. Special-casing the check that rejects zero portions seems more fitting than storing a fake non-zero portion, because the detail screen already stores it as zero.

The test should reproduce the stored state exactly. It starts at ΚΩΝΣΤΑΝΤΙΝΟΥ, marks EL1002 as full with portion 0 through dbUtils, opens the cart and waits for two rows with progress gone. Then it picks truck and cash, calculates, presses the order button, confirms the "Να σταλεί η παραγγελία;" alert, and expects the confirmation.